The period-provider pickers route every state read and write through small getter and setter helpers such as setEnd and getBegin. This obscures what is plain Compose state access and likely causes opt-in warnings for experimental Material 3 APIs. The end-date action should read and write its MutableState values directly and declare its experimental opt-in.

Today endPickedAction builds a Date from datePickerState.selectedDateMillis and stores it with setEnd. It then compares getBegin against getEnd, and if begin is later it pulls begin back with setBegin. It finishes by hiding the end picker through setShowEndTimePicker. Each of these helpers is probably just a thin wrapper around a MutableState's value. I am changing this in step with beginPickedAction, endTimeDismissAction and ubiPeriodProviderPanelInit, so the wrappers can likely be dropped once nothing calls them. That still needs a project-wide check. The function uses DatePickerState, which is experimental in Material 3, so I am adding @OptIn(ExperimentalMaterial3Api::class) rather than letting the requirement spread to callers.

Behaviour must not change. The comparison stays strict, so only a begin later than the new end gets moved, and equal dates stay as they are. The `!!` on selectedDateMillis still throws when nothing is selected. A test should pin down two things. First, picking an end earlier than begin sets begin equal to the new end. Second, picking a later end leaves begin alone and closes the picker.